The dagger-android subcomponents in the injection modules extend the raw AndroidInjector, so inject and create accept any Object. Passing the wrong activity or fragment compiles and fails only at runtime. Each subcomponent should be tied to the one class it injects, so mistakes surface at compile time.

Right now RecommendationActivitySubcomponent extends AndroidInjector with no type argument. Its inject override takes Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes Object and returns a plain AndroidInjector. Nothing stops a caller from handing it some unrelated instance, and callers of create get back the generic interface, not the subcomponent. The other modules have the same shape, and the SignInUi modules' doc comments say outright that a wrong type is not caught at compile time.

The fix is to parameterize each one on its target class. For this file that is com.cydevo.myclass.RecommendationActivity. I narrow inject to that type, and create takes it and returns RecommendationActivitySubcomponent itself, which is a legal covariant return. I apply the same edit to the sibling modules for Passed, Login, SignUp, HomeRedesign, ChatFragment and the others. Any comment that still talks about Object-typed methods probably needs updating. A test should confirm that the graph still builds and injects a RecommendationActivity. Passing a different type to inject should no longer compile.